When I search phone contacts by name, the result shows the contact's name but not their phone number. This happens both on the phone-contacts search page and in the combined home search. The number should appear under the name, the same way other results show their detail line.

When a local phone contact is matched, the code normalizes each number with StringUtil.normalizePhoneNumber. If titleMessageInfo has no message yet, it sets that number as the mobile on contactDetailModel; either way, it adds the number to mobilePhones. The message on titleMessageInfo itself stays empty, and that message is probably what the result row uses for its secondary line. So the row shows only the name. The fix is to fill the message with the first normalized number at that same point, encoded the way the message field is probably read elsewhere: a JSON list, built with JsonUtils.toJson over a singleton list. That needs the JsonUtils import.

The TextUtils.isEmpty guard stays, so a contact with several numbers shows only the first. I still need to check how the row parses the message so the JSON form renders as plain text. The tests should pin the exact list of visible texts. For "ann" on the phone page and "anna" in the combined search, 13800000009 should now appear right after Anna Berg.